CategoryPanel no longer builds against the rest of the app. Category, the view-id helper and the elevation helper now use different names, so the panel's calls to the old names break the build. The edit-event screen also needs to know whether more than one category is selected, and the panel cannot answer that yet. The panel should build again with its behaviour unchanged: the same button colours, elevations, tag lookup and sort-order filtering. It should also be able to report a multi-category selection, so the category add, delete and update flows work.

CategoryPanel currently calls methods and fields that Category no longer exposes: isTagged/getTag when building the tag index, getIconRes for the button image, getSelectedColor, getDefaultColor and getTextColor for the backgrounds, hasMargin when laying out rows, and the constant defaultSortLimit when filtering categories. It also calls ViewIdGenerator.generateViewId for button ids, and it sets elevation through u.a from a.g.l. That last name is unclear. Its two arguments are a view and a pixel value, and the code uses it only to set elevation.

The root cause is that these collaborators were renamed together. The other screens changed in the same pass already use the new names. ActivityManageSpace reads getIconResId, getBackgroundColor, getCount and getTags from Category. EditCategoryDialog uses ViewCompat.setElevation in place of u.a. ActivityEditEvent calls categoryStore.isMultiSelection(). My plan is to move the panel onto the same vocabulary and leave its logic alone. The tag index will key on getTags under hasTags. The image will come from getIconResId. Selected buttons will take getAccentColor, and unselected ones getFillColor. The selected text background will take getBackgroundColor. Button ids will come from CalendarHelper.generateViewId. The row-margin branch will test hasIcon, and the sort filter will compare against Category.SKU_TYPE.

I could keep the old names as aliases on Category and leave the panel as it is. That would leave two names for each concept, and the other files have already moved off the old ones. ViewCompat.setElevation is the readable equivalent of the u.a call. Using it here matches the dialog. The "+" button keeps its separate setElevation(3) call behind the LOLLIPOP check, which I am not touching.

I also need a way to ask about multiple selections. I'll add isMultiSelection next to hasSelection, returning true when selectedIds holds more than one id. ActivityEditEvent uses it to decide whether an updated category should be forced into the selection. categoryStore is probably a CategoryPanel instance, but I should confirm that. One edge case worries me. hasSelection guards against a null selectedIds, and the new method should not be weaker, so I need to check where selectedIds is initialised. For zero or one id the answer must be false.

Some renames change the meaning I read from the names, so each needs a look against Category. The sort filter still keeps categories whose sortOrder is strictly below the limit, except on ActivityConfigFrame or with a null activity, and the comment there should name SKU_TYPE. The margin branch will run for categories with an icon instead of those with a margin. I should confirm that hasIcon is the property that should drive the margin. The text background for a selected button becomes getBackgroundColor, while unselected buttons keep colorBlanco. ActivityManageSpace treats getTags as the SKU string, so the tag index should be keyed on that same value. Further callers elsewhere may still use the old names, and the build will tell me.

A test should pin down several things. The project must compile. A selected button gets the accent colour and dp3Px elevation, and an unselected one gets the fill colour and dp1Px. The tag index maps each tagged category's tags to its id. Categories at or above SKU_TYPE are hidden outside the main window. isMultiSelection returns false for empty and single selections and true for two or more.